KeypadHttpHelper's request methods all fill one shared static parameterMap. Each call clears it and fills it again. When two requests run at the same time on different threads, one call can wipe or overwrite the other's parameters before the delegate reads them. The wrong token, mac or deviceId, or a missing key, then goes to the server. Callers already use these helpers from more than one thread. I want each request to send exactly the parameters it was given, no matter what other calls run at the same time. Each request's body must also keep only its own keys.

Today every request method in KeypadHttpHelper, from sendEnterIntoOTA and sendMovesDownward through sendFingerEnterCmd, starts by calling parameterMap.clear() on one public static HashMap. It then puts its keys into that map and hands the same instance to the matching KeypadDelegate method. The class Javadoc already warns that calls must not overlap across threads, because a second call wipes the first call's parameters before they are read. The instance method getOTAFlag writes to the same static map as well.

The cause is plain shared mutable state. Clearing then filling then passing the same map is three separate steps. Nothing orders them across threads, and HashMap is not safe for concurrent writes in any case. Also, the map is handed to the delegate by reference. Even after a method returns its Call, a later helper call can clear the map that the earlier Call still refers to. The exact timing depends on when the delegate or Retrofit reads the map, and that still needs a look. A race is therefore possible even without true parallel execution.

I plan to give each method its own local map. I will declare a new HashMap inside the method and keep the name parameterMap, so the put calls and the delegate call stay as they are. The local variable shadows the static field. The code suggests other fixes. One is to mark the methods synchronized. That only closes the window during the fill, not the later read through the shared reference, and it makes unrelated requests wait on each other. Another is to copy the map before passing it. That still races during the fill. A fresh map per call fixes both problems and costs next to nothing.

The static field itself stays public, because outside code might reference it, and I have not checked that. I will leave it in place but rewrite its comment to say the request methods no longer fill it. The class Javadoc changes from the "must not overlap" warning to a statement that each call has its own map. The inline comments that talked about clearing, or about the same instance needing to be used before another method clears it, need rewording to match. In getOTAFlag the comment should say it still shares the static delegate but no longer the map.

The behaviour within a single call must not change. Every method still reads the token through MKDataUtil.getToken() on each call. The fixed codes "010409" and "010701" stay under the same keys they use now. A null argument such as passwordType still becomes a null entry, because HashMap accepts null values. Keys from earlier requests, like subCMD or deviceId, still cannot leak into a later body, since each map starts empty. The per-call allocation is trivial next to a network request.

A test should call two different helpers, or one helper with different arguments, from several threads at once. It should check that the map each delegate call receives holds exactly that call's keys and values. A second test should confirm that a map already passed to a mocked delegate stays unchanged after a later helper call, which today's code would break. It should also check that the static parameterMap is left untouched by the request methods.